Rows in the shared-budget list should each be sized to the screen width minus a fixed margin, so the next item peeks in at the edge. The budget item binding cannot take a width today, so the adapter has no way to hand one over.

BudgetItemBindingBase currently exposes budget, context and a colorRes Integer along with their abstract setters. The shared-budget adapter's view holder wants to pass a computed row width. It reads the display metrics, subtracts Utils.dpToPx(activity, 50f) from widthPixels and gives the result to the binding. With only colorRes available, that value has nowhere to go. I am swapping colorRes and setColorRes for an itemWidth field and setItemWidth, keeping the Integer type. I am replacing it rather than adding alongside it because the adapter no longer sets a color through this binding. In the view holder I will also call setBudget, setContext and setItemWidth explicitly instead of assigning properties, so the binding's setters run.

Other code also needs attention. The concrete generated binding class and the item layout's variable declaration probably still refer to colorRes and need to be renamed to match. Any other caller of setColorRes needs a check as well. A test should confirm that on a 1080 px screen at density 3 the bound width is 930, matching the adapter's comment.